The frame click listener still calls null checks through the short, unclear j7.Intrinsics helpers (f, e). The adapters around it are moving to the standard Kotlin runtime Intrinsics calls. This listener should match them so the code reads clearly and builds against the real library.

FrameClickListener's onClick takes the FrameAdapter, checks it with Intrinsics.f under the name "this$0", then reads frames.get(position). It checks that item with Intrinsics.e under "frameList[position]", casts it to Bitmap and passes it to frameListener.onFrameSelected. The import points at j7.Intrinsics, whose one-letter methods hide what they check. The sibling adapters are switching to kotlin.jvm.internal.Intrinsics. So in this listener I swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue, the same mapping the other files use. Both message strings and the control flow stay as they are.

Behaviour should not change otherwise. The position captured at bind time still has to be inside frames when the tap arrives, so a stale index still fails in get. This change does not touch that. BackgroundClickListener gets the same edit. Any remaining j7 references elsewhere still need a look so the old helper can go. A test should tap a bound frame, check that onFrameSelected receives the matching bitmap, and check that a null adapter still fails in the not-null check.